Run formatting on format-state text chunks is kept in two places: a separate `runFormat` field and the format the chunk already holds. Code that writes one and reads the other drops formatting. Each chunk should have one run format that every reader and writer shares.

Right now `FormatState` declares its own `runFormat` field and a `getRunFormat()` getter. Its constructors also pass a `TextFormat` to the `TextChunk` super constructor, which probably stores it as the inherited `format`. Some callers use `runFormat`. The SDT content update in `DrawingWriter2` assigns a deep clone of `contentRunFormat` to it, and the same class merges local properties into it. `InsertPlan` clones it, and `OdfTextImporter` marks Thai characters on it. Anything that reads the base format never sees those writes, and `runFormat` may still be null where the constructor supplied a real format. Keeping both fields and syncing them would leave two sources of truth, so I am deleting the field and the getter and pointing every caller at `format`.

Beyond the files I know about, I still need to find every other `runFormat` and `getRunFormat()` use in the project. I also need to check whether any code relied on `runFormat` being null as a signal. A test should check that after a content-control update the chunk's `format` matches a clone of `contentRunFormat`. It should also check that appending text to the last run during ODF import marks the format that is actually used for output.